Several form plugins wrap every `getCustomParam` result (and some `getControl` results) in explicit casts that the compiler flags as redundant. This adds noise and static-analysis warnings. Please tidy these reads so they assign directly, without changing behaviour.

In the share-factor form plugin's new-record path, `analysis_system` and `analysis_model` are read from the `FormShowParameter` with `(Long)` casts. If they are non-null, they are set on the model. `getCustomParam` probably infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the sibling plugins, along with `(CustomControl)` on `getControl`.

Dropping the cast does not make the code more tolerant. The compiler still inserts a checkcast when it assigns to a `Long` local. A caller that passes an Integer or String would still get a ClassCastException, as it does today. The null checks stay as they are. I am not adding any conversion logic, because this is only about noise.

Where a cast feeds `Long.parseLong((String) ...)`, I leave it alone. Those reads keep their explicit form.

There is no new behaviour for a test to pin down. The code only needs to compile and show the same defaults on a new record.